When the connection comes back, the dashboard shows a "connected" banner that hides itself a moment later. If the connection drops again before that happens, the banner still hides, and the user loses the "no internet" warning while actually offline. The banner should stay up and say "no internet".

Today the connectivity receiver reacts to each connectivity broadcast. When the network is back, it sets the header to the connected text and posts a delayed hide of the banner on the main looper; the existing test only needs 2000 ms of idling for that hide. When the network drops, it shows the banner with the no-internet text, but it probably does not cancel a hide that is still pending. The stale callback then fires and hides a banner that now carries the offline message. I would fix this at the source: cancel any pending hide whenever the offline state is shown, rather than having the hide re-check connectivity when it runs. Cancelling keeps the rule simple: only the most recent state decides what is on screen.

The test gets the registered InternetConnection from the application's receivers. It fires an online broadcast, clears the active network and fires again, then idles 3000 ms, which is past the hide delay. It then checks that the banner is still visible and shows the no_internet string. I still need to check whether repeated online broadcasts stack up several hide callbacks that should also be removed before a new one is posted.